The distribution-bin type and the statistics class that histograms read from are getting renamed members, and the histogram code that builds buckets and computes fallback mean, median, minimum and standard deviation still uses the old names. The histogram needs to follow the new names so it keeps building and reporting the same values.

When Histogram builds its Bucket list, it casts each element to DistributionBin and copies countInBucket, countInTotal, lowerBound and upperBound. The bin class is being reshaped alongside it: ValueStatistics now fills hit counts into a field named count and the sample total into one named total. So the bucket mapping should read those two fields instead. The bounds keep their names and stay as they are. Each of getMean, getMedian, getMinimum and getStdDev returns a restored Optional value if there is one, and otherwise falls back to the live stats object. That fallback also has to be repointed to whatever the stats accessors are now called.

I am worried about the fallback mapping. Having getMean fall back to getMin, getMedian to getMax, getMinimum to getZeroCount and getStdDev to getMean looks mismatched by name. Before relying on it, I need to check what each accessor actually returns. A test should cover both paths: build a Histogram with no restored values and confirm each getter matches the true mean, median, minimum and standard deviation of known data, and confirm that a restored value still wins. It should also check that bucket counts and totals carry over from the bins unchanged.